The new-members list screen and several other paged list screens drive the SmartRefreshLayout through calls and listener types with unclear one- or two-letter names. Nobody can tell what each call does without digging into the library, so maintenance is risky. The goal is to use the library's descriptive public API while keeping behaviour the same: initial auto-refresh, refresh-only layout, and the spinner stopping on response.

In `CustomerNewActivity`, the setup path calls `initList()` and then `mRefreshLayout.r()` to start the first load. `initList()` calls `c(false)` and `e(true)`, then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(com.scwang.smartrefresh.layout.a.h)` calls `loadCustomers(true)`. When data arrives, the handler calls `b(true)` and `n()` before it fills the adapter. From how these are used, `r` starts an automatic refresh, `c` turns the layout's own load-more on or off, `e` sets auto load-more, `a` sets the refresh listener, `b` turns refresh on or off, and `n` finishes the refresh. The other list screens use the same calls in the same way, and their comments say so: refresh is turned off during an adapter load-more and turned back on when the response is shown.

I will map each call to its named equivalent: `autoRefresh()`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadCustomers(true)`, `setEnableRefresh(true)`, and `finishRefresh()`. The arguments and call order stay exactly as they are. I use fully qualified names here so the imports stay untouched. The same mapping goes into the sibling activities and the ranking fragment, so the code base uses one style. A check should confirm three things. Opening the screen triggers a single `loadCustomers(true)`. The spinner stops after both empty and non-empty responses. Pulling down refreshes the list without the layout's own load-more footer showing.